The Wi-Fi mode screen no longer fits the current mode-item widget and the code around it. Its three mode items still read and write their on/off state through a property-style accessor, while the other Wi-Fi mode screens use the widget's explicit enable getter and setter. Helper code outside the activity also needs to reach the mode items and the stored mode response, but the activity keeps them private. The screen should build again against the shared API and behave as before: the same toggling, the same through-wall confirmation, and the same treatment of "1" as enabled.

Right now this activity keeps three `ProductWifiModeItemWidget` fields (sleep, standard, through-wall), the last `WifiModeResponse`, and a `LoadingDialog`, all private. When the fetch returns, it stores the response and marks each item as on when its field equals "1", and off for any other value. Each item's click is throttled. On a click, the code writes the inverse of the item's current state back into the stored response as "0" or "1", then calls `applyWifiMode`. Through-wall is the exception. When it is currently on, `showThroughWallChangeDialog` shows a bottom dialog and the write waits for the change button. When it is off, the write happens straight away. All of this touches the widget only through the property `wifiModeEnableState`.

The sibling activities already call `getWifiModeEnableState()` on the same widget type. They are moving off `setWifiModeCheckedState` onto `setWifiModeEnable` at the same time. So the widget's enable state is being exposed as a getter/setter pair whose names don't line up as one Kotlin property. That probably means `wifiModeEnableState` can no longer be used with property syntax here. I'll call the two methods directly, so this screen reads like the others.

I'm also dropping `private` from the three item fields, `wifiModeResponse` and `loadingDialog`. A power consumer helper now reaches into an activity as `activity.mItemSleepView`, `activity.mItemStandardView`, `activity.mItemThroughWallView` and `activity.wifiModeResponse`, and the other `WifiModeActivity` drops `private` from the same fields. I could keep them private and add accessor methods, but that would be a second naming scheme. Matching field names across the activities lets the helpers treat the screens the same way. `loadingDialog` is opened up along with the rest. Whether anything outside reads it still needs a look.

Behaviour should not move, and there are a few spots to keep exact. If a tap arrives before the fetch has stored a response, the safe call on `wifiModeResponse` skips the write, but `applyWifiMode` still runs. The inverse is computed from the widget's state at tap time, not from the response, so the read must stay the getter and must not become a cached value. For through-wall, the dialog callback and the direct path run the same assignment. Both have to read the state the same way, or confirming could flip the opposite bit. The guard inside `showThroughWallChangeDialog` has to keep asking only when through-wall is currently enabled.

Elsewhere, the two versioned activities need their `setWifiModeCheckedState` calls switched to `setWifiModeEnable`. The consumer needs the `m`-prefixed field names. One of the versioned activities reads `rsp.wifis` as a property in place of `rsp.getWifis()`. Any other caller of the old property or the old checked-state setter probably needs the same treatment, so I'll search the project for both.

A test should pin down a few things. Loading a response with "1" for a mode shows that item enabled, and any other value shows it disabled. Tapping sleep or standard writes the inverse of the shown state and then applies. Tapping through-wall while it is off writes "1" with no dialog. Tapping it while it is on shows the dialog and changes nothing until the change button is pressed, which then writes "0". A tap before the response has loaded should not crash.